The onChecked handler that marks a clock type as checked is hard to read. Each branch casts the found item to ClockType and stores it straight back into the same variable. The model branch also re-fetches the adapter under a second name, and the final local carries a numbered name. I want it simplified so the selection logic is plain to follow, with the behaviour left exactly the same.

Right now the handler works out which item sits at the given position. It checks headers first, then footers, then models. Models are looked up with getOrNull at pos minus the header count, and if the models list is null the result is null. Anything that is not a ClockType becomes null. After that the code casts obj to ClockType, sets checked to isSelected and calls notifyChange. The trouble is only noise. The instanceof-or-null result is already either a ClockType or null, so casting it to clockType, clockType2 or clockType3 and writing it back into obj does nothing. In the else branch the code also reads this.adapter into adapter2, although the local adapter already holds the same reference.

I'll drop the three round-trip casts and use the existing adapter local for getModels and getHeaderCount. I'll also rename clockType4 to clockType, which is free once the inner locals are gone. I'm keeping the single cast at the end rather than casting inside each branch, because one cast site is easier to read. The edge cases must not move: a non-ClockType item, a null models list and an out-of-range model index must all still skip the update. A test should check that selecting a model position sets checked and triggers notifyChange. It should also check that header or footer items that are not ClockType are left alone. The sibling dialogs and ClockTypeSetup are getting the same rename tidy-up.